The property-reference helper for BaseCameraActivity's mCamera casts incoming values to a nullable CameraSourceV2, and its doc says set accepts null. But mCamera is a non-null lateinit property. The reference should match the property's real type and no longer promise null support.

Right now BaseCameraActivityFinalCleanUp1 is a MutablePropertyReference0 over a BaseCameraActivity receiver. Its set casts the value to CameraSourceV2? and assigns it to mCamera, and the KDoc says set accepts null. In the activity, mCamera is declared as a lateinit var of non-null type CameraSourceV2, and it is becoming internal so this helper can reach it. Assigning a nullable value to a non-null lateinit property does not compile, and it would also contradict the declaration. So the cast in set must become a plain CameraSourceV2, and the comment sentence about null has to go.

I could make mCamera nullable instead, but that would push null checks onto every use of the camera. Keeping it non-null is the better fit. One consequence is that a null passed to set now fails at the cast with an exception, since a non-null lateinit field cannot be cleared. Callers, probably a cleanup path in the activity, still need a look to confirm none of them pass null. A test should show that set followed by get round-trips a camera instance, and that set(null) throws.